The base activity for view-model screens exposes its view model and state layout through hand-written Java-style getters. It also still calls APIs that have been reshaped elsewhere: the base view model's load-state LiveData is now a property, and the network log manager no longer goes through an instance accessor. The activity should compile against those shapes again. It should expose its view model and state layout as read-only Kotlin properties, matching how the fragment base already exposes its view model. Subclasses should keep the same read access and the same load-state and retry behaviour.

Today BaseVMActivity holds a private viewModel and a private stateLayout, each paired with a getter function: a public getViewModel() and a protected getStateLayout(). In the lifecycle hook that runs after setupContent, it gets the activity-scoped view model from ViewModelProvider and observes getLoadStateFlagData(). The observer maps EMPTY, LOGIN_VIEW, LOADING and NET_ERROR onto the matching StateLayout calls and shows content for any other value. NET_ERROR also calls onNetErrorShown(). The retry lambda logs through NetworkOptManager.instance and only calls onRetry() when NetworkUtils reports a connection. Otherwise it shows a toast.

The base view model now exposes loadStateFlagData as a property, and NetworkOptManager is accessed directly with no instance. This class has to follow both changes or it will not build. While I am here, I want the activity's public surface to match BaseVMFragment. That class already declares viewModel as a public var with a private setter. Its overridable hooks are being turned into functions such as getViewModelClass() and getContentView(). So in the activity I keep getViewModelClass() as an abstract function. I turn viewModel into a public property and stateLayout into a protected property, each with a private setter. That keeps the visibility the getters had, and subclasses still cannot replace either one. Plain public vars would be simpler but would let subclasses overwrite the view model or the state layout. I do not want that.

Java callers still see getViewModel() and getStateLayout(), because the property getters compile to the same names. Kotlin subclasses that call those getter functions explicitly will break and need to move to property access. Those call sites still need a look across the project, and so do any other uses of getLoadStateFlagData() or NetworkOptManager.instance. Behaviour should not change. The observer logic, the order of showNetError() before onNetErrorShown(), and the connectivity check in the retry path all stay as they are.

A test should check four things. First, viewModel is non-null after creation and is the same instance after a configuration change. Second, each LoadState value drives the matching StateLayout method, and any other value shows content. Third, onNetErrorShown() fires on every NET_ERROR emission. Fourth, retry calls onRetry() only when the network is connected.